The audit screen's code uses misleading names. Locals and parameters carry the `m` prefix that the class reserves for fields: `mStatus` in `initData`, `mContentId` in `makeCommitPass` and `makeCommitInvalid`, and the two button views `mTvInvalid` and `mTvPass`, which are kept only to attach click listeners. There is also a needless parenthesised `new Handler()`. A reader cannot tell what is state and what is temporary. Clean this up so that only real fields look like fields. Behaviour must not change. The study-dialog screen has the same issue with its close button and should get the same treatment.

In `AuditActivity`, `initViews` finds the invalid and pass `TextView`s into locals named `mTvInvalid` and `mTvPass`. It uses them only to call `setOnClickListener(this)` and then drops them. `initData` reads the `item_status` extra, default 0, into a local called `mStatus`. A nonzero value hides `mLLOperate` and `mTvHint`, and 1 or 2 also sets the title to "通过" or "无效". The two commit methods take an `int mContentId` and put it under the "id" key. Everywhere in this class the `m` prefix otherwise marks a member, such as `mTvTitle` or `mLLOperate`, so these names suggest state that does not exist.

There are two ways to fix the button locals: rename them, or drop them and chain the click listener straight off `findViewById`. Nothing else refers to them, so chaining is the cleaner option. The close button already uses that form on the line just after them. I rename the status local to `status` and the parameter to `id`. I keep them rather than inlining the intent read, because `status` is compared three times. The `(new Handler())` parentheses do nothing, so `new Handler().postDelayed(...)` reads the same and behaves the same.

The edge cases are the existing ones and must stay untouched. Status 0 keeps the buttons and hint visible. 1 and 2 hide them and set the title. Any other nonzero value hides them but keeps the layout's own title. The view is still re-enabled after the delay. The request payload still sends the token and the id under "id" to the merge and discard endpoints. Only success returns RESULT_OK. I need to make sure that dropping the typed locals does not change the listener target. `findViewById` returns a `View`, and `setOnClickListener` is defined on `View`, so no cast is needed. I also need to check that no other member of the class is named `id` or `status`, which could cause shadowing confusion.

`OperateStudyDialogActivity` has the same pattern: an `ImageView mIvClose` that exists only to register the click. I apply the same chaining there. A test should launch the audit screen with statuses 0, 1, 2 and another nonzero value and check visibility and title. It should click pass and invalid and check that each posts the right endpoint with the intent's id. It should also check that the close buttons on both screens still respond.